The presenters, LikePresenter among them, build Retrofit with a redundant cast of GsonConverterFactory.create() to Converter.Factory. That cast is the only reason the Converter import exists. Both add compiler warnings and clutter. Each presenter should set up its Gson converter cleanly, with the same behaviour as now.

Today LikePresenter builds its Retrofit instance with a fresh OkHttpClient, CommonUtilities.BASE_URL, and 120-second connect and read timeouts. It adds the Gson converter as `GsonConverterFactory.create() as Converter.Factory`. GsonConverterFactory already extends Converter.Factory, so the cast is a no-op upcast. Kotlin flags it as having no effect. The `retrofit2.Converter` import is there only to support the cast. I could suppress the warning, but that keeps dead code. Dropping the cast and the import is the honest fix. Nothing else in the builder chain changes.

The same pattern appears in MultipleGalleryViewPresenter, MatchPersonPresenter and ProfileImagePresenter, so I'm cleaning them all in one pass. Before removing the Converter import from each file, I still need to check that no other code in that file refers to Converter. There's no behaviour to test here. A successful compile without the warning, plus one ordinary API call still deserializing JSON through Gson, is enough to show nothing regressed.